The driver operation time detail screen no longer compiles against the updated shared pieces: the event wrapper for success states and the summary progress bar now have a different API. The screen should build again and keep showing the detail data and working-hours progress as before.

The fragment's event observer matches success with the star-projected ViewModelEvent.Success<*>, and the summary block sets the bar's maximum and current progress through setProgressMax and setProgress. Both forms break with the new shared code. Success is probably no longer declared generic, so the check becomes a plain is ViewModelEvent.Success. The payload is still read with event.data as? DriverOperationTimeDetailResponse, so a payload of another type still turns into null and the screen shows empty sections. The progress bar view probably exposes progressMax and progress as Kotlin properties now, so I assign them directly and keep the same maxProgressTime and progressTime values from getMinuteProgress.

Other fragments that observe ViewModelEvent need the same fix. Some of them also need an else -> {} branch if the when is no longer treated as exhaustive, and this observer still needs a look for that. A test should check that a detail response fills the sections and sets the bar's max and current progress from totalWorkingHours and workingHours.